The animation start action keeps its input typed as an Extractor, but the value it is given is really an animation vector. The wrong type makes callers cast or wrap values, and it misstates what the action works on. The input should carry the animation-vector type instead.

AnimationStartAction holds a scale, an input, a next callback, a BitmapHolder, a value, a MediaSampleStream and a MediaClock, all final fields set in the constructor. Today the input field and its constructor parameter are typed Extractor. The action probably works with this input as animation data, so the declared type is wrong. I'll change both the field and the constructor parameter to AnimVector. I'll keep the parameter order and the other types as they are, so existing call sites only need a different argument type. Adding a second constructor or a generic Object field would keep the old mismatch alive, so I'm not doing that.

Other files have to follow. Every place that builds an AnimationStartAction must now pass an AnimVector. Any code that reads input as an Extractor, probably inside this class's callback method, needs a look. A test should build the action with an AnimVector and check that input stays the same instance it was given and that next still receives the callback.